Opening the contents screen for a TXT book is unreliable. After a split finishes, the book is recorded with the same state as an interrupted split, so the contents screen probably starts splitting it again on every visit. A book that was never split reads back as 0, which cannot be told apart from a split that has only started. Leaving the contents screen before the split service connects leaves the service bound. The list can also wait on the split thread's writes. The contents screen should split a book once, allow "Reset" to split it again, and always release the service.

Today `SmartSplitChapter.onSplitFinished` handles a finished split by counting the stored chapters and calling `updateSplitState(count > 0, count)`. Any successful split with chapters therefore lands in state 1, the same state an interrupted split with a previous list gets. Only a split that found nothing gets state 2. `BookImporter.getSplitState` returns 0 for a book with no row. The contents screen decides whether to bind the service from this state, so it probably reads state 1 as "interrupted, start again" and re-splits a book that is already done. The fix is to make the states mean one thing each. State 1 is an interrupted split that keeps its previous count. State 2 is a finished split. 0 is a split that has started. A never-split book returns -1. `onSplitFinished` then becomes a single `updateSplitState(interrupted, previousCount)`. I want to fix the meaning of the states rather than add another check on the screen, because the comments in `updateSplitState` and the screen both already key off these values.

The second fault is in `ChapterIdentify.stopSplitService`. It unbinds only when `service != null`, and that field is set only once `onServiceConnected` arrives. If the user leaves after `bindService` but before the connection, nothing unbinds and the connection stays registered. I'll keep a `bound` flag set from the return value of `bindService` and test that instead. I'll clear it before `unbindService`. `ServiceCallback.onStatus` must also clear it after its own unbind, so that onDestroy does not unbind a second time. Using the boolean from `bindService` also covers the case where binding fails outright.

Third, the list query and the split thread share one SQLite database. Opening it with `MODE_ENABLE_WRITE_AHEAD_LOGGING` should let the screen read chapters without waiting for the split thread's transaction to commit.

The existing test bypasses all of this. It calls `onBind` by hand, drives the binder directly, checks the store and expects state 1 after success. It only opens `ChapterIdentify` afterwards, with just the path. That test is exactly what kept the wrong state meaning in place. I'll rewrite it to go the way a user does. It opens `TextViewerActivity` on a GBK book with CRLF line endings, draws a page, opens the popup menu and clicks `menu_catalog`. It then builds the started `ChapterIdentify` from that intent, with `robolectric.bindRealServices` set so the screen really binds the split service from the manifest. The property is cleared in tearDown so other tests are not affected. Native graphics mode and a fixed turn-page mode are there so the reader can lay out and draw.

The first test waits until the list has 3 chapters. It then idles a further second and asserts two things: no bound connections remain, and the adapter still holds 3. This pins down "split once", because with the old state 1 the screen would probably bind again. Tapping position 1 must return result code 45 with a location equal to the GBK byte length of the prologue lines. That checks the charset and the CRLF offsets end to end.

The second test covers Reset, which is menu item 1. The first Reset must re-split, ending with 3 chapters and nothing bound. A second Reset leaves exactly one bound connection, and destroying the screen before the answer arrives must leave none. That last assertion is the pending-bind case that the old `service != null` check missed. Waiting is done by polling the main looper in 50 ms steps with short sleeps, up to a bounded number of rounds, because the split runs on its own thread.